The app's shared retry setting for network calls is named as if it were a delay, but every presenter passes it to RxJava's retry as the number of resubscription attempts. Anyone reading or tuning it is misled, and one comment already has to say "despite the name." The setting's name should say it is a count, with behaviour unchanged.

Today `AppConstants.retryDelay` is passed to `.retry(...)` in the address, message, service, home, profile, invite, search, OTP and servitor presenters. The integer overload of RxJava's retry resubscribes up to that many times after an error before it reaches the observer's error handling. No waiting happens between attempts, so "delay" is simply the wrong word. Because the comments say "up to the count in retryDelay", someone might set it to a millisecond value and get a very large number of retries. The code could suggest turning it into a real delay with retryWhen. That would change runtime behaviour, though, and nobody is asking for that. Renaming the constant to `retryCount` fixes the misleading name and leaves behaviour alone.

The declaration in `AppConstants` probably still needs renaming, with its value kept as it is. Every caller has to move in the same change or the build breaks, including presenters in files I haven't checked yet. I also fix comments that mention the old name or apologise for it. The OTP presenters call retry after observeOn, not before it. I keep that ordering as it is, because this is only a rename. The project compiling is the main check. A test could pin down that an observable which fails every time is subscribed exactly `retryCount + 1` times before the error handling runs.